SingleTableQueryAfterSave always drops rows whose dr flag is nonzero after a save. Some callers also need the soft-deleted rows, still narrowed by their where part. There is no way to ask for that today, so the query must be able to keep dr-marked rows on request.

Today the where-clause builder in SingleTableQueryAfterSave always ends with "isnull(dr,0)=0". Any caller-supplied where part is joined in front of it with " and ". Because of this, a body row marked deleted never comes back from queryBodyVOsAfterSave. I'll add a third constructor argument that says whether to filter on dr. When filtering is off, the builder appends "1=1" in place of the dr test. That keeps the " and " joining valid without restructuring the builder. The existing one- and two-argument constructors should keep the current filtering, so callers that don't opt out see no change. The blank-where case (" ") still has to behave as it does now.

The test already creates a third row with dr set to 1 and nnum=2. It only checks that this row is excluded. I'll capture that row's pk and add a case using where "nnum=2" with filtering off. The expected result is b followed by the deleted row, in that order. That checks three things: the where part still narrows the rows, the dr-marked row comes back, and the ordering holds.